When the date changes, the service archives each child's usage rows for the day that just ended. Those archived rows currently carry no correct date for that finished day, so history can be attributed to the wrong day. Each archived row should be stamped with the previous day's date, in yyyy-MM-dd form, so past-day records line up correctly.

In DateChangeActionService the rollover runs as a chain of async queries. When the "getChildrenTodayUsage" token arrives, the code loops over mUserTodayData, which was filled by the earlier "getAllData" step. For each PreviousDataModel it looks up the child's usage in mChildrenTodayUsageList, falling back to "0" when no row exists. Nothing in this loop sets the model's date. This service runs once the day has turned over, so "now" is already the new day, and these rows are really yesterday's. If the date is set later from the current time, or left unset, the archive is labelled one day off.

I plan to build a Calendar once before the loop, step it back one day with add(Calendar.DATE, -1), and format it through TimeUtils.getDateFromMillis with "yyyy-MM-dd". Calendar takes care of month and year boundaries, and every row gets the same date. I still need to check that whatever reads or inserts these rows downstream expects that format and no longer writes a date of its own. A test should pin down the date on a first-of-month and on a January 1 rollover.